Every network call in this activity, and across the app, has to cast the result of the OkHttpUtil request chain back to PostRequest before it can execute. The casts are noise and are only checked at run time. Callers should get the concrete request type directly.

Right now both requests here, the mobile binding and the SMS send, build the request with OkHttpUtil.post(url).tag(this).cacheMode(CacheMode.DEFAULT).upJson(jsonObject) and then cast the whole chain to PostRequest. The cast is probably needed because the helper or the chained setters return a more general request type. That hides the real type from the compiler. A wrong cast would only show up as a ClassCastException at run time. Other call sites do the same for GetRequest and also cast callback arguments.

I would rather have OkHttpUtil and the chain keep the concrete type. That code still needs a look. The other options are to keep casting or to wrap each endpoint in its own helper, and both leave the real problem in place. Once the types flow through, I drop the casts here and at the other call sites. Some sites call upJson before cacheMode and others after, so the type has to survive either order.

The URL, tag, cache mode, JSON body and callbacks must stay exactly as they are. The check is that everything compiles without casts and the requests still go out unchanged.